In the user manager screen, each tab switch makes later sort-mode changes trigger an extra list reload, and some of those reloads use a tab that is no longer selected. Switching tabs or changing sort order should cause exactly one reload, for the current tab and sort mode.

The block that reacts to a tab change, where `it` is probably the new `topType` value, calls `observeLet` on `viewmodel.sortMode` every time it runs. The existing observers stay registered. Each one keeps the `it` from the tab change that created it, so a later sort change fires `initData` once per past tab switch, mostly with old tab values. That causes duplicate requests, and the list can end up showing data for the wrong tab.

I will register the `sortMode` observer only once, guarded by a `sortModeObserved` flag in the activity. Inside that observer I read `viewmodel.topType.value` at the moment it fires instead of a captured value. On later tab changes I call `initData` directly with the current `sortMode` value. I expect the first registration to deliver the current value if one is set, which gives the initial load, but that depends on how `observeLet` behaves and still needs a check. If `sortMode` has no value, a later tab change does not reload, because of the `let`.

A test should switch tabs several times and then change the sort mode. It should confirm that each action calls `initData` exactly once, with the current tab.